Tapping a push notification whose extra payload is null or isn't valid PushExtra JSON does nothing useful today: handling fails before any screen opens. Instead, the app should fall back to opening the main screen so the tap still lands the user somewhere sensible.

In AliReceiver.onNotificationOpened I parse extraMap into a PushExtra with Gson and then immediately read getType, getUid and getUrl. Gson returns null when the input is null or empty, so the getters then throw a NullPointerException. When the JSON is malformed, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Either way no screen opens. I wrap the fromJson call and catch JsonParseException, treating that as a null result. Then I check once for null and call MainActivity.launch() and return. That covers both failure paths with one fallback. Catching only JsonParseException, not Exception, keeps unrelated failures visible.

One edge case is still open. JSON that parses but is missing fields still produces a non-null PushExtra with default values. That flows on to the existing type dispatch, and I leave it unchanged. I also update the comment so it says MainActivity opens. Tests should pin down null, empty and malformed extraMap, each launching MainActivity, while valid JSON keeps the existing routing.